Two tests in BackTest each repeat the same steps to check that pressing back on the category screen returns to the home page. If that behaviour changes, both copies have to be edited. The check should exist once so the two tests cannot drift apart.

In BackTest, two tests open the category screen and then do the same thing. They call pressBack and idle(400), assert that FlipActivity.mTagCurrent is "homepage_screen", assert that home's view is shown, and assert that category's view is no longer shown. In the first test, this check is followed by a second pressBack that expects the backback_to_exit toast. In the second test, the same sequence ends the test. Other test classes are getting the same cleanup, such as a shared parcelled helper and a local openFromMenu in MenuAccountTest.

I'll move the sequence into a private backToHome(HomePageFragment, CategoryFragment) in BackTest, with a short comment, and call it from both tests. It stays private because only this class uses it, so there's no reason to put it in AppTestCase. The assertions, their order and the 400 ms idle stay exactly as they are. That way the first test's later toast check still runs from the same state. The tests should still pass unchanged.